The activity info model is being moved to one consistent set of field names, and the login-reward tab has to follow. Today the windows that use this model reach the same data under different names. This tab must keep building, and its red dot and right-hand icon must behave exactly as before.

Right now the login-reward window reads activityInfo.redDotValue and activityInfo.rightIcon. It uses them for the type 2 red dot, in both the save and the today check, and for setRightIcon. Across the activity windows the same record is read under mixed names. The activity id is id in one window and activityId in another, the dot type is redDotType in one and type in another, and the countdown flag is countdownEnabled in one and hasCountdown in another. I am settling on value, icon, type, activityId, hasTimer and remainingTime.

I am renaming the fields rather than adding alias fields or getters. The countdown is decremented in place in update(), so a duplicate field would drift out of step with the one actually displayed. In this window, saveRedDotValue and isRedDotValueToday must both read the same value field. Otherwise a type 2 tab would show its dot again on the same day after it was opened. DiamondActivityWindow, SevenDaysLoginView, TargetRankPage and the model itself change together with this one. The code that fills the model probably needs a look too. A test should check that a viewed type 2 tab stays without a dot for the rest of that day, and that the right icon still appears.